The multi-response timing query sent to the ECU during variant identification is malformed. The timing bytes come out run together with "0x" prefixes, unlike the space-separated hex format the byte buffer seems to expect. The query needs to carry the right bytes so the timing request is sent correctly.

Right now the code builds timing1 and timing2 from the first four characters of multiRespTiming, each with a "0x" prefix. It then joins them to "0xFF 0xFF 0x00 0x21 " with nothing between them, so "FF03" gives "...0x21 0xFF0x03". That last token is probably misparsed by ByteBuffer2 or rejected outright. The header tokens also use the "0x" form, while ByteBuffer2's string constructor most likely expects plain space-separated hex pairs. I'll check that before settling on the format.

The fix is to drop the "0x" prefixes and write the header as "ff ff 00 21 ". Then timing1, a space and timing2 are appended, which gives six clean byte tokens. The header tokens could be kept and only the separator fixed, but one consistent format is easier to trust. The existing comment already notes that multiRespTiming must have at least four characters. I'll update its example so it shows the values without prefixes. A test should check that "FF03" produces the bytes FF FF 00 21 FF 03 in that order.